On the What's New screen, the featured video does not start on its own. It sits paused until the user clicks the player. The TV app should begin playing that video as soon as the screen opens. Other hosts of the JW player fragment should keep their current click-to-play behaviour.

Today JWPlayerViewFragment builds its PlayerConfig with autostart hard-coded to false. Every host therefore gets a paused player, including WhatsNewFragment, where the video should simply run. A global switch to true would change every other screen that embeds this fragment. So I'll make autostart something the caller chooses. The fragment already reads its inputs ("videourl", "thumburl") from the arguments bundle, so a boolean "autostart" argument fits that pattern. It defaults to false when the key is absent or there are no arguments. The null check on getArguments() matters because a host might not set any arguments. I'll also update the class comment to list the new arg.

WhatsNewFragment then needs to put autostart true into its bundle. The TvAppTest flow currently clicks the player to start it. It should instead assert that the player's state is PLAYING without any click, and that the view count still reaches 26. The assertion of "25 Views" before that probably has to go, since playback now starts right away and the count may already be bumped.